The augmented tool tests cover only the axe: its mining speed and how much Stormlight it uses. Nothing checks the augmented pickaxe. That leaves its speed on ordinary stone and its Stormlight use when it breaks ruby ore untested, so a regression in either could go unnoticed. Add test coverage so both behaviours are pinned down.

The existing test in AugmentedToolTest gives the axe Stormlight through the `holding` helper. It then calls `m_6813_` (the mine-block hook) on a block, asserts that the stored Stormlight falls to 0, and checks that `m_8102_` (destroy speed) drops to 1.0F. The pickaxe goes through the same item hooks, so I can reuse `holding`, `level` and `host.player` rather than build a new harness.

I plan to give the pickaxe 5 Stormlight and assert that its destroy speed on plain stone, `Blocks.f_50069_`, is 12.0F. That is probably the augmented speed the pickaxe should report while it holds charge. Next I mine the mod's ruby ore at a fresh position, well apart from the axe test's coordinates. After that I assert that the stored Stormlight is 4, so one ore costs exactly one unit. Checking speed before mining keeps the two assertions independent. The test needs an import of `Blocks`. I still have to confirm that `StormwardBlocks` is already imported here.